In StartActivity.initView, the result of PolicyGate.showIfNeeded is stored in a variable named `b`. The name says nothing about what the value means, so readers have to lean on the comment to follow the launch logic. Give it a name that says what it holds.

In initView, StartActivity calls PolicyGate.showIfNeeded with a listener. onAgree starts LauncherActivity, and the other callback finishes the activity. The returned boolean goes into `b`. The comment above the call says it is false when no policy dialog had to be shown, and `if (!b)` then starts LauncherActivity and calls finish(). The only issue is readability: `b` hides that the flag means "a dialog was shown". I am renaming it to `dialogShown` so the condition reads as "if no dialog was shown, go straight to the launcher".

This is a local rename. Behaviour, the listener callbacks and the two Intents stay the same, and nothing outside the method refers to the variable. I am keeping the existing comment, since it still states the meaning of the return value. A test is not really needed. Still, it is worth confirming that both paths still reach LauncherActivity: directly when showIfNeeded returns false, and through onAgree when it returns true.